AssignActivity posts its class-selection and edit-finished events through an in-house bus wrapper called EventCenter. Other screens in the module are moving to the GreenRobot EventBus default instance. Those subscribers need AssignActivity's events on that same bus, or the selection and refresh signals never reach them.

AssignActivity posts on EventCenter.getInstance() in two places. The first is the class/layer picker case: it bundles the ids, selectType and time, posts a SelectClassEvent with the same values, and then starts SelectClassActivity. The second is the edit-submit success path for intoType 4: it posts a plain BusEvent before onTaskIntent, presumably so other screens refresh. The sibling screens are switching to EventBus.getDefault(), including AssignHolidayActivity for the same SelectClassEvent and CheckFragment for its register and post calls. If this activity stays on EventCenter, its events probably land on a different bus from the one the receivers listen on.

The fix is to swap the import and call EventBus.getDefault().post with the same event objects and arguments. I leave the odd "AssgignActivity" module string alone, because a receiver may compare against it. The event is posted with post() rather than postSticky(), so it is not sticky. Whether SelectClassActivity receives it depends on how that activity subscribes, and that still needs a look. A test should check that both posts arrive on the default EventBus with the expected fields, for example fromModule, ids and selectType.